Flinging the vertical drawer up or down does not reliably open or close it. The swipe speed it measures reads sideways finger motion, and it misses the moves and the release of the gesture. A quick vertical flick should snap the drawer open or shut, based on how fast the finger actually moves vertically.

Today `getSwipeVelocity` asks `velocityTracker` for the velocity in pixels per second, which it computes with `computeCurrentVelocity(1000)`. It then returns the absolute value of `getXVelocity()`. For a drawer that slides vertically that is the wrong axis, so a purely vertical fling reads as roughly zero. The touch handler also never feeds `ACTION_MOVE` or `ACTION_UP` events into the tracker in these branches. Even on the right axis, the tracker would hold too little of the gesture to measure a real speed.

I switch the read to `getYVelocity()` and keep the `Math.abs` so callers still get a magnitude. I also add each move and up event to the tracker, guarded by a null check, since the tracker may not exist yet. On the up path the event has to go in before anything reads the velocity. That is why I add it right after recording `upY`, ahead of the early-return checks. On the move path I add it before the `canDrag()` early return. Where the tracker is obtained on `ACTION_DOWN` and recycled afterwards still needs a look, so nothing leaks or gets read after recycling. A test should check that a fast vertical fling with little horizontal motion gives a nonzero velocity and toggles the drawer, and that a slow drag does not.